Image loading in the generated list-item bindings goes through an adapter for list bindings, while some other bindings already call an image-specific adapter. Cover, thumbnail, avatar and icon images should all load through one image adapter, so loading behaviour stays consistent and is maintained in one place.

In this binding, executeBindings calls ListBindingAdapters.loadImage for thumbnailImage whenever a bit in dirty mask 0x603L is set. It passes cover, three nulls, false and visibleValue. Other bindings make the same kind of call. AuthorInfoBinding4 is the odd one: it calls ImageBindingAdapter.loadImage instead. So image loading is split across two adapters, and the entry-point name differs as well. I want one entry point, ImageBindingAdapter.setImage, with the same argument order. That lets every call site change in place without touching its arguments or its dirty-flag checks.

Several of these files sit in app.binding, apart from the adapters, so I need to add an import for app.binding.adapters.ImageBindingAdapter where it is missing. ArticleListBinding3 currently uses a fully qualified name, so it probably needs the import too. I still need to check whether anything else calls ListBindingAdapters.loadImage or ImageBindingAdapter.loadImage. A test should confirm that a change to cover, or to visibleValue, still reloads the image, and that a null cover is passed through unchanged.